The view binding classes look up child views through an id holder, `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these lookups don't match the standard resources. They should use the normal ids so the bindings build and resolve views against the app's real layout ids.

EmailVerificationBinding imports cgc.citylink.R.ViewIds and sets id from ViewIds.closeEmailVerificationButton before calling ViewBindings.findChildViewById. The id is kept so a missing view can be reported by name. The standard generated R class exposes view ids under the nested class id, not ViewIds, so the binding should reference R.id.closeEmailVerificationButton. I could add a static import of R.id, but importing cgc.citylink.R and writing R.id.x fits how most sibling bindings already reference R.

The same rename applies across the other bindings: SubscriptionHistoryBinding, BookRideBinding, CustomSplashDialogBinding, QuariRix ones, PaymentListBinding and others. Some, like PassengerButtonBinding and ThankYouBinding, also implement an unclear interface, i4.a_2, and look up views through i4.b_2.a. Those should move to androidx ViewBinding and ViewBindings.findChildViewById. Any remaining ViewIds references elsewhere still need a search. A check should confirm bind() finds the close button and that a missing one still reports its resource name.